The comparison-evaluation routine in XNum, which splits a term on an operator and compares the two sides, is hard to read. Its operands are named v1 and v2, the integer values l1 and l2, and the floating-point values v11 and v22. These names are close to one another and say nothing about which side of the operator each value holds, so it is easy to confuse them when reviewing or changing the comparisons. I want the names to show plainly which value is the left operand and which is the right, in each of the three branches. Behaviour must not change at all.

The routine picks an operator from `operators[n]`, splits `term` on it with `XLet.split`, and trims the two sides into `v1` and `v2`. `v2` falls back to an empty string when the split yields only one piece. It then goes down one of three branches. The first evaluates both sides with `evalExpression` and casts them to `long`. The second evaluates them as `double`. The last compares the raw strings with `equals` and `compareTo`. Each branch tests `sign` against several entries of the `strings` table and against empty string literals, then returns the result of the matching comparison. If nothing matches, it throws an exception built from `strings[44]`.

The problem is only naming. `v1`/`v2` for the strings, `l1`/`l2` for the longs and `v11`/`v22` for the doubles force the reader to keep a mapping in their head. `v11` looks like "v1, first element" rather than "v1 as a double", and `l1` is easy to misread as `11`. I will rename the string operands to `leftVal` and `rightVal`, the long results to `left` and `right`, and the double results to `dLeft` and `dRight`. Each name then says which side it is, and in the double branch it also says the type, so the `long` and `double` branches cannot be mixed up.

I am choosing a strict rename over something larger, such as folding the six repeated `sign.equals` checks into one shared comparator helper. The three branches differ in value type and in how they compare: primitive operators for the numbers, `compareTo` for the strings. Merging them would change structure, and this task asks only for readability with identical behaviour. All the names are local to this method, so nothing outside it has to change.

Edge cases stay exactly as they are because no expression changes. The `substring(1)` on the left operand stays in both numeric branches. The empty-string fallback for a missing right side stays. Every `strings[...]` lookup keeps its index. Each `startsWith("")` and `sign.equals("")` test keeps its literal. Those empty literals are unclear to me: `startsWith("")` is always true, so as written the first branch would always be taken. That needs its own look and should not be mixed into a rename. The order of the checks, and the fall-through to the throw, also stay the same.

Since this is meant to be behaviour-neutral, a test should pin the current results rather than new ones. For each comparison operator, it should cover one representative term whose result is true and one whose result is false, including a term with no right-hand side so the empty fallback is used. It should also confirm that an unmatched operator still throws. Running these before and after the rename should give identical outcomes. Compiling cleanly also shows that no stale reference to the old names is left in the method.